When a user has no teams of their own in a pool, the all-teams screen for that pool shows nothing, because the full list of teams in the pool is never loaded. The full list should load whether or not the user has their own teams, so every pool shows its teams.

Today the response handler parses meTeamsForPool into jsonArrayCric. Only when that array is non-empty does it add the user's teams to allTeamModelsArrayList, call GetAllTeamsInPool(meMatchPool.getPoolID(), 0), and notify show_all_teams_adapter. With an empty array, the call for page 0 is skipped, so the pool's full team list never arrives and the screen stays blank. The existing comment even says this outright. The fix is to move the page-0 request out of the length check so it runs after the own-team block either way.

I keep the notify inside the branch because there is nothing new to show when no own teams were added. The request still comes after the own teams are appended, so the full list lands below them, as the comment intends. Only the first comment needs rewording to match. A test should confirm that an empty meTeamsForPool still triggers exactly one page-0 request, and that a non-empty one also triggers exactly one, not two.